Date handling is split across several copies of a `LocalDate2` wrapper. Different parts of the app import it from different packages: `app.shared.datetime`, `app.time`, `datetime` and `date`. The reservation schedule screen, penalty messages and bindings, banner filtering, reservation time labels and the document date filter all build dates from strings through whichever copy they reach. That makes it unclear which type a stream or helper actually carries.

The wanted outcome is that this code works directly with Joda's `DateTime`, including the reservation schedule view model's public date streams. Schedule loading, time loading, guidance text and banner filtering should behave as before.

The reservation schedule view model keeps the chosen day and chosen time in two `MutableLiveData<LocalDate2?>` holders. It exposes them as `StateFlow<LocalDate2?>` through `selectedDateFlow` and `selectedTimeFlow`, on both the streams interface and its implementation. `loadSchedule` falls back to `LocalDate2.now()` and takes the month start with `dayOfMonth().withMinimumValue()`. `loadTimes` stores `LocalDate2(selectedDate)` on success. The guidance builder wraps `nextOpenDate` in `LocalDate2` for `DateUtils.toMonthDayKorean` and attaches `openTime` to `LocalDate2.now()` only to format it. The calls it already makes, `dayOfMonth().withMinimumValue()` and construction from a string, are Joda's API. So the wrapper adds a type name and little else, and the same name comes from four different imports across the codebase.

I am swapping every use to `org.joda.time.DateTime` rather than merging the copies into one shared `LocalDate2` or moving to `java.time`. The existing call shapes already match Joda. Moving to `java.time.LocalDate` would drop the time component that `withHourMinute` and `toAmPmHours` depend on, and would change the month arithmetic. Keeping a wrapper would leave the question of which copy is canonical.

In this file the change is a type and import swap. I also need to fix the `loadTimes` doc so it says the string must be one `DateTime` can parse. Everything around it depends on helpers accepting `DateTime`. That covers `DateUtils` (`toMonthDayKorean`, `withHourMinute`, `toAmPmHours`, `toHyphenDate`, `toDateTimeMinutes`, `toDateWeekday`), the `isStarted`/`isNotExpired` extensions in the `date` package, and the `withTime`/`withHourMinute`/`toTwelveHourMinute` extensions used by `ReservationTime`. Those signatures still need a look and probably need to move to `DateTime` along with the call sites. Anything that collects `selectedDateFlow` or `selectedTimeFlow`, probably the schedule screen's calendar and time list, will see the new element type and must be updated too.

Parsing is the main edge case. `DateTime("2026-12-16")` parses ISO text and gives midnight in the default zone. I should check that this matches what the old constructor produced for the `date` keys the schedule uses, and for `nextOpenDate`. Time-zone shifts near midnight could move a day. `PenaltyBindings.bindFormattedText` passes a nullable `String`. Joda treats a null instant as now, so I need to compare that with how the old wrapper handled null. Malformed server strings make the Joda constructor throw. I should check whether the old type did the same, since the banner filters run inside repository mapping.

`ReservationTime.getHourForKor` builds `DateTime().withTime(hour)`. Joda's own `withTime` takes four ints, so the one-argument extension should still resolve to the project's helper. It is worth confirming that its nullable result still compiles through `?.toAmPmHours()`. The `loadTimes` note about throwing when `setReservationTarget` has not run stays true. Only the date type changes there.

The existing test, `theMonthListsBookableDaysOnly`, should call `loadSchedule(DateTime("2026-12-16"))` and still get 31 days for December 2026. It should still mark `2026-12-11` as `CLOSE_DAY`, which pins the month-range computation under the new type. I would also like a check that after `loadTimes`, `selectedDateFlow` holds the parsed day and `selectedTimeFlow` is null. Another useful check is that the guidance text still formats a next-open date and time. Banner filtering should keep active banners whose start has passed and whose end has not.